The video list in the app is meant to show the newest videos first, but videos published in the afternoon or evening end up in the wrong order. The server sends timestamps such as "2020-05-01T14:00:00Z", and those hours are not read correctly. Every video should sort newest first, whatever time of day it was created.

DateUtility.sortVideoListByDate orders VideoItems by their `created` string, and it probably parses that string with the DatePattern.ServerFormatVideos pattern, "yyyy-MM-dd'T'hh:mm:ss'Z'". Lowercase `hh` is the 1–12 clock-hour field. A 24-hour server value like 14 either fails to parse or is not read as a 24-hour time, so afternoon videos don't compare correctly against morning ones. The fix is to use `HH` (0–23) in the enum constant. That is better than working around it inside the sort function, because every caller of ServerFormatVideos gets the correct hours. I still need to check other uses of this pattern, especially any that format dates back out, since they change as well. Midnight ("00") is also worth keeping in mind.

I'll add a test in DateUtilityTest that builds two VideoItems with only `created`/`updated` set. The older one is 10:00 in April and the newer one is 14:00 in May, passed in oldest first. The test asserts that the sorted output puts the May 14:00 entry first. It needs the VideoItem import.